The test methods in the PaletteStudioJobsTest class carry numeric "job" prefixes, such as job1HotkeyOpensStudioAndTabsSwitch and job9WallPreview. These numbers seem to come from an outside checklist, and nothing in the test suite explains them. The numbering also has gaps, with no jobs 4 to 6. That makes test reports harder to read and suggests tests are missing when they may not be. The tests should be named only for the behaviour they check, so a failing test name explains itself. What each test exercises and asserts must not change.

Each test in PaletteStudioJobsTest has a name that begins with a job number: job1, job2, job3, job7, job8, job9. The rest of the name already describes the behaviour. For example, job2EyedropperOpensStudioWithTarget runs the hotkey and the eyedropper and checks the chat line, and job8SettingsThemeDesignModeAndReset starts by checking the CYBER theme and then checks EMBER after the clicks. The prefix adds no information a reader can use. Because the sequence skips 4 to 6, it looks as if tests were deleted or are still to be written. That is the problem: the names depend on an outside numbering that readers cannot see.

I will remove only the prefix and lowercase the next word, for example hotkeyOpensStudioAndTabsSwitch, eyedropperOpensStudioWithTarget and wallPreview. I considered two other options. One is to renumber the tests to close the gap, but that still ties the names to a list that no one can see. The other is to add @DisplayName annotations, but that leaves the odd method names in the source and in the stack traces. A plain rename is the smallest change that makes the names describe themselves. The method bodies stay exactly as they are: the TestHost.run sequences, the click coordinates, the hue bounds and the WallSimulator setup.

Since this is a JUnit @Test class, nothing should call these methods directly. Before renaming, I still need to check whether anything refers to the old names as strings: build filters, CI configurations that pick single tests, documentation, or other files that use the job numbering. Any of these must be updated together. No new assertions are needed. The check is that the class still compiles, every renamed test still runs and passes as before, and the number of discovered tests stays the same.